This binding class (and its sibling screen bindings) talks to ViewDataBinding through single-letter members: a static i(...) to map views, a field l on the included header, n(...), k(), an override j(...) and b(), and c() on the header. Those names are unclear, they do not match the data binding library's documented API, and the comments that describe the update flow refer to them. The class should use the library's regular method names and override signatures, with the same binding behaviour, so that it is readable and stays consistent with the other bindings.

Right now the constructor builds its slot array with ViewDataBinding.i(view, 10, sIncludes, sViewsWithIds). It then marks the included header as contained by writing incHeader.l = this, clears tags, and calls n(root). It creates the two ClickListener instances with ids 1 and 2 and finishes with invalidateAll(). invalidateAll assigns 0x20 to mDirtyFlags, invalidates the header and calls k(). The setter that fires notifyPropertyChanged(68) also ends in k(). Field changes come through j(localFieldId, fieldId, object), and the actual pushing of values happens in b(), which ends by calling incHeader.c(). Nothing here is wrong at runtime as far as I can tell. The problem is that every one of these calls is named so that I can't tell its role from its name, and the comments repeat those names.

I'm mapping each one onto the standard ViewDataBinding API by role. The view-mapping helper becomes mapBindings, and that form takes the binding component as its first argument, so I pass bindingComponent through. The header assignment becomes setContainedBinding(incHeader), still inside the existing null check. n becomes setRootTag, k becomes requestRebind, b becomes executeBindings, and the header's c becomes executePendingBindings. For j, the library's onFieldChange puts the Object before fieldId. I change the parameter order, not just the name, so that the override really matches. The body reads its arguments by name, so the switch on localFieldId and the casts are unaffected. I could keep thin aliases with the old names instead, but that would leave two vocabularies in play and would not fix the override signature. So I prefer a straight rename across the class.

The comments need the same treatment. The ones explaining that 0x20 belongs to every mask executeBindings checks (0x31, 0x34, 0x35), and that slots 0 and 2 must match the registration slots, should name the new methods. That way they stay true. The flag values, masks, listener ids and the notifyPropertyChanged(68) id stay exactly as they are. The sibling bindings get the same renames, including swapping the placeholder type names for DataBindingComponent, IncludedLayouts, LiveData and LifecycleOwner. Other bindings elsewhere in the project still need a look for any leftover single-letter calls.

A test should pin the behaviour, not the names. After construction, the first executeBindings pass should read both LiveData values and attach the click listeners to their views. Changing the LiveData in slot 0 should route through onFieldChange and update tvStatusReason. The header should also be executed from the parent's pass. It's also worth asserting that the header reports this binding as its container.